In the bottom menu view, the touch listener on the menu's scroll view consumes ACTION_UP, CANCEL and other events. The scroll view therefore never sees them and scrolling breaks. Also, choosing "remove via" or a non-toggle custom button hides the menu but leaves it marked as shown. The menu's state then disagrees with what is on screen.

The touch listener returns false for the down/move branch, but returns true for ACTION_UP and for every other action. So the scroll view gets the start of a gesture but not its end. Flings and cancel handling probably misbehave. What the listener needs is only the timer side effect: stop the hide timer during interaction, restart it on UP, and leave it alone on anything else. Returning false in all branches keeps those timer calls as they are and lets the scroll view handle every event. The comment has to say the events are passed on.

In the menu-click handler, MENU_CANCEL_VIA and custom buttons with a null toggleState call hideWithAnimation() but never set show to false. The existing comment even calls out that show stays set. I set show = false right after the hide in both places. Full-route, cancel-route and toggle buttons keep the menu open, so they stay untouched. A test should check that show is false after remove-via and after a non-toggle custom tap, and still true after a toggle tap. It should also check that an UP on the scroll view reaches the scroll view while still restarting the timer.